The eKYC confirmation screen's binding class has a numbered name, FormBinding2. It sits next to FormBinding3 and HomeScreenBinding2, and none of these names says which screen it belongs to. Anyone reading IdTypeSpinnerListener or InfoFragment has to open the layout to learn which form the casts refer to. That makes the ID-type spinner logic harder to review and easy to confuse with the card history form. The wanted outcome is that each screen's binding has a descriptive, screen-specific name and that the ID-type behaviour on the confirmation form stays exactly as it is.

IdTypeSpinnerListener reacts to the ID-type spinner on the eKYC confirmation form. For position 0 it shows inputAccount, hides inputName and sets idType to "1". Positions 1 and 2 hide inputAccount, show inputName and set "2" or "3". In each case the now-hidden field is cleared only when the view model's current idType is non-empty and differs from the type being selected, so the first selection keeps the OCR text. Every access goes through a cast of owner.binding to FormBinding2. The type works, but its name tells a reader nothing about which layout it is.

I am renaming the binding to EkycInfoFormBinding, which ties it to the eKYC info form that InfoFragment declares as its type parameter. The same naming problem exists for FormBinding3, which the card history fragment uses and which becomes CardHistoryFormBinding. It also exists for HomeScreenBinding2 on the card detail fragment, which becomes CardDetailScreenBinding. I am doing a plain rename and not something larger, such as giving the listener a typed binding field to remove the repeated casts. A rename keeps the behaviour identical and keeps the change reviewable. Tidying up the casts can come later as its own step.

Several things have to move together. The binding class and its package stay in com.melsavex.lienviet24h.binding, and the type argument in InfoFragment's BindingFragment declaration changes with it. Every cast in this listener changes, and so does every other reference project-wide. The binding is probably generated from a layout file, so whatever determines the class name, whether the layout's file name or an explicit class attribute, probably needs to change too, and I still need to check how that is wired. Any proguard rules or reflection that mention the old name also need a look.

The edge cases I must not disturb are the guarded clears. If idType is empty, nothing is cleared. Reselecting the current type clears nothing. Switching from "2" to "3" clears inputAccount, which is already hidden, so inputName keeps its text. A test should pin down four things. It should check the visibility of inputAccount and inputName for each of the three positions and the idType value written each time. It should check that the first selection keeps existing text. It should check that a switch from "1" to "2" empties inputAccount. Beyond that, the project only has to compile against the renamed bindings.